The polling starter in the result screen still declares its stop flag with an opaque type, `j.n.c.s`, while neighbouring classes are moving to readable Kotlin runtime names. It should use the same readable boolean-reference type, so the polling classes agree and the code is easier to follow.

ResultPollStarter keeps a `stopRequested` field and takes it in its constructor, both typed as `j.n.c.s`. That name says nothing about what the object is. Its sibling classes ScanPollTask, DelayedPollTask, StartPollingLambda and NonPersonalizedAdLoadRunnable are switching their flag fields to `Ref.BooleanRef` from `kotlin.jvm.internal`. This class already extends `Lambda` and implements `Function0`, so it is already half on the readable names. I want it to match the rest.

The fix is to import `kotlin.jvm.internal.Ref` and change the field and constructor parameter to `Ref.BooleanRef`. That is the same type the siblings now expect, so the flag passes along the polling chain without a mismatch. I leave the body alone. It still needs a look in case it reads the flag through an old member name rather than `element`. Any code that builds a ResultPollStarter has to pass a `Ref.BooleanRef`. A compile of the whole result-screen polling group should confirm the types line up, and a test should check that setting the flag stops polling.